Several screens set a spinner's selection from inside that spinner's own selection listener. Under Robolectric's default spinner this loops forever, so each test class carries its own workaround: a custom shadow in one place, a system property in another. I want the sign-up, password-reset, profile-step and recharge tests to run on plain Robolectric spinners, with no per-test workaround.

Right now SignupAndPasswordTest defines PlatformSpinnerSelection, a shadow of AbsSpinner. Its setSelection goes through a reflector with @Direct to the platform method, so the listener only hears of a change at the next layout. ProfileStepsTest borrows that shadow through its own @Config. RechargeTest takes a different route. It sets robolectric.useRealSpinnerSelection in @Before and clears it in @After. So the same problem has two unrelated fixes, and each test file has to know about it. If a future test forgets one of them, it hangs in endless recursion. The underlying cause is in the screens: they call setSelection inside onItemSelected. Robolectric's default shadow answers every such call, even for the item already selected, by calling the listener again straight away.

I'd rather handle this once, where the re-entry happens, than keep patching the test environment. Once the screens no longer re-enter on a selection that is already set, the shadow, the @Config lines, the system property and its @After cleanup can all go. Dropping the property also removes any chance of it leaking into other tests. Before deleting PlatformSpinnerSelection I still need to check that nothing else references it. The tests should then show that the J04/J05, J09–J16 and recharge flows finish under Robolectric's default spinner behaviour, with the screens' selection changes still taking effect and no recursion.